Users can't browse or manage the questions they've asked before. The question history should list past questions newest first, loading them in pages, with separators between conversations. Users should be able to delete a single entry or clear everything after confirming, and tap an entry to reopen its stored answer.

QuestionUserContentDataSource currently wraps the UserAiQuestionDao for three things: reading one row by id as a Flow, counting rows, and saving a row. It has no way to page through all rows and no way to remove any. The history screen needs both of those. Its view model builds a Pager over DatabaseRepository, and the repository delegates to this data source. I'm adding getAllPaged, which returns the DAO's PagingSource directly. Room then invalidates it on writes, so deletions refresh the list without manual reloads. I'm also adding delete(row), which passes a single-element array to dao.delete, and deleteAll. Both return the Int count the DAO reports.

The DAO has to provide getAllPaged with newest-group-first ordering, plus delete and deleteAll. That needs a check. The repository wraps deletes in runCatching so the UI can ignore failures. A test should pin down three things: ordering, that deleting one row leaves the others, and that deleteAll empties the table and returns the removed count.